The pull-to-refresh handlers in the search screen name their field and parameters paramPullToRefreshLayout, paramSearchRefreshListener and paramMessage. These names are unclear and hard to read. They should get plain, descriptive names so the load-more and refresh handlers are easier to follow and maintain, with no change in behaviour.

PullLoadDoneHandler keeps the layout in a field called paramPullToRefreshLayout. Its constructor takes paramSearchRefreshListener and paramPullToRefreshLayout, and handleMessage takes paramMessage. When a message arrives it only calls finishLoadMore(0) on the stored layout. The field name reads like a parameter even though it is state, and that makes the class harder to scan. I'm renaming the field and the constructor parameter to pullToRefreshLayout, the listener parameter to searchRefreshListener, and the message parameter to msg. Because the new parameter names now match the fields, the this. qualifier in the constructor becomes necessary to tell them apart. Dropping it would silently assign each parameter to itself.

The field stays package-private here, unlike in PullRefreshDoneHandler, where it is private. I'm leaving visibility as it is, because tightening it is a separate decision and something else might read it. I'll search the project for remaining references to paramPullToRefreshLayout. I'll also give PullLoadMoreHandler, PullRefreshDoneHandler and SearchRefreshListener the same renaming so the handlers stay consistent. A test should confirm that handleMessage still calls finishLoadMore(0) on the layout passed to the constructor.